Our code moves work between dispatchers through a home-grown CoroutineExtensions helper that has several names (runOnDispatcher, runInBackground, withDispatcher, runWith, plus its own withContext). In this repository it is even handed an unclear Dispatchers.b. I want every call site to use the standard kotlinx withContext, so that dispatcher switching is plain, readable and consistent across the app.

Right now getMessagesByUIDs and getMessageByUID each wrap their body in CoroutineExtensions.runOnDispatcher(Dispatchers.b). It is unclear what Dispatchers.b refers to. The class comment says the lookups run on whatever dispatcher runOnDispatcher uses, and these are blocking IMAP calls, so Dispatchers.IO is the clear and correct choice. The helper also hides the real behaviour behind several aliases spread over other files. Keeping it means every reader has to learn its semantics. I could first tidy the helper into one function, but kotlinx's withContext(Dispatchers.IO) already expresses exactly this: suspend, switch, return the block's value. So I'm replacing each call directly and dropping the CoroutineExtensions import from every file. The same goes for the toSingleList extension, which becomes listOf(id).

getMessageByUID calls getMessagesByUIDs from inside its own IO block. Nesting withContext on the same dispatcher is cheap, so that's fine. Its try/catch and the getOrNull(0) fallback to null stay as they are. Any labeled returns inside these blocks still need a look, since the label follows the name of the function the lambda is passed to. In other files one site switches to Dispatchers.Main, and it keeps that dispatcher. A test should pin down that a missing UID and an exception both yield null, and that the folder cast failure gives an empty list.